The VolunteerViewModel2 view model extends a base class and uses live-data holder types whose names are unclear. That makes it hard to read and inconsistent with the other view models. It should use the project MVVM library's named base view model and event live-data types, and behave exactly as it does now.

Right now VolunteerViewModel2 extends a_2 from e.a.a.b.d. Its balance and volunteerChange fields are generic instances of e.a.a.c.a.j.a_2, one holding an Int and one holding a ChangeVolunteer. addBalance reads balance.value, treats null as 0, adds num and writes the result back. The other view models are moving to me.hgj.jetpackmvvm's BaseViewModel, so this one should too. In those files the e.a.a.c.a.j.a_2 holder corresponds to EventLiveData and g0 corresponds to MutableLiveData.

I'll keep both fields as EventLiveData rather than switching to plain MutableLiveData. That keeps the current event-style delivery semantics instead of quietly changing how observers are notified. addBalance depends only on a readable and writable value property, so its logic should be able to stay as it is. Anything that observes balance or volunteerChange still needs a look to confirm it compiles against the new type. A test should check that the first addBalance call on an empty balance yields num and that later calls accumulate.